Multipart uploads can send a Content-Length that does not match the bytes written whenever the part headers contain non-ASCII characters, and the check meant to reject a negative HTTP file offset never fires. Uploads need correct lengths, and bad offsets need to be rejected.

Today the multipart post computes Content-Length from preFileContent.length(), which counts characters. It then writes preFileContent encoded as UTF-8. If the header text holds a non-ASCII character, such as one in a file name, the encoded bytes outnumber the characters, and the declared length is too small for the body. My fix is to encode the header once, keep the byte array, use its length in the sum, and write that same array. This way the count and the output cannot drift apart, and I avoid encoding the string twice. postFileContent still goes through length() and is encoded separately. I should check whether it can ever hold non-ASCII text.

In the ranged-read setup, totalBytes2Read is set to 0 on the line just before the check `totalBytes2Read < 0`, so the error 1001 for an invalid offset can never be raised. The check should test fileOffset, which is the value the error message reports. Tests should cover two things: a Content-Length for a header with a multibyte file name that equals the bytes actually sent, and a negative fileOffset that raises 1001.